The signing helper in LambdaUtil is hard to read and review because its parameters and locals carry meaningless names such as str, str2 and jSONObject. A reader cannot tell which argument is the request path, which is the parameter object, or which string is the salt passed to the MD5 helper. Give them descriptive names so the signing flow reads clearly, while keeping the computed signatures exactly as they are today.

Today sign takes a string and a JSON object. It builds a source string from the object via getLambdaSrc, appends the string, logs the result and hashes it with md5Hex under a fixed salt. getLambdaSrc walks SIGN_KEYS in order and appends the value of each key the object has. md5Hex returns an empty string for empty input and otherwise hashes the data with the salt appended. None of that needs to change. The trouble is only the naming: in sign the string is clearly a path-like suffix, the object is the request parameters, and in md5Hex the second argument is a salt. So I'll rename them to path, params, key, data and salt.

This is a pure rename of parameters and locals. No method signatures change in type or order, so callers probably need no edits, though I'll still check for reflection or string-based lookups to be safe. Concatenation order is what matters for the signature: the lambda source comes before the path, and the data comes before the salt. I must keep both orders intact. A test should fix a known params object and path and assert that the resulting hash is unchanged. It should also cover a missing key being skipped and md5Hex returning "" for empty data.